SmrzHttp, which handles the real-name verification, play time and recharge amount requests, builds its own Volley request queue. LoginHttp already keeps a queue of its own, so the SDK ends up running two queues, each with its own worker threads and cache. All of the SDK's network requests should go through one shared queue.

Right now SmrzHttp has a static QUEUE. Its Post method creates it lazily with Volley.newRequestQueue on the activity's application context. LoginHttp does the same thing with its own static QUEUE behind a private getQueue(Activity). Both copies use the same lazy null check, so both queues get created, and the SDK spins up two sets of Volley dispatchers. I don't want to copy the field again or pass a queue around. Instead I'll widen LoginHttp.getQueue from private to package-private and have SmrzHttp call it. Both classes are in the same package, and SmrzHttp already reads LoginHttp.Host, so it depends on LoginHttp anyway. While I'm in there I'll rename the field in LoginHttp to a private sharedQueue so nothing else in the package reaches it directly.

After that, SmrzHttp no longer needs its RequestQueue and Volley imports. The queue is still created lazily from the application context, so it doesn't matter which class calls it first. The lazy check isn't synchronized, but it probably only runs on the main thread. A test should check that requests from both classes land on the same RequestQueue instance.